The topic fetcher classes are full of casts that do nothing: views fetched from the holder get cast to View, getBindData() results get cast to Topic in fetchers already typed on Topic, and values that are already ints get cast to int. They add noise to already long binding code and bury the casts that really narrow a type. They probably also keep the IDE and lint warnings from being useful. I want these casts gone from TopicFetcher and its subclasses (photo, music, survey, video), with no change in behaviour, layout sizes or logging.

TopicFetcher extends LoenRecyclerViewFetcher<Topic>. getBindData() probably returns the type parameter, so every ((Topic) getBindData()) is an up-front cast to the type the call already has. In TopicFetcher this happens when subviewType is chosen for "LTL11" and "LTL0" in two places. The same pattern is in TopicPhotoFetcher, TopicMusicFetcher, TopicSrvyFetcher and in the lifecycle log lines of TopicVideoFetcher. The (View) casts on holder.get(...) for topic_temperature_container, topic_ch_icon, topic_main_start_write, topic_check and iv_topic_photo_gradient only make sense if holder.get returned something wider than View. Since the code already assigns straight into View variables, holder.get probably returns View or a generic type. I will confirm its signature first.

I am removing only the casts that cannot change meaning. The casts to RelativeLayout, LinearLayout, TextView, ViewPager and UnderlinePageIndicator stay, because they may be real narrowing casts. I am not touching the holder API to make them unnecessary. That would be a larger, separate change, and here I only want to drop dead code. I also keep ((int) padding) in the innerarea calculation. I am not sure what type padding is declared as, and the point is to keep behaviour the same.

The arithmetic casts need the most care. In "(int) mWindowWidth * 3 / 4" the cast binds to mWindowWidth before the multiply. It is only a no-op if mWindowWidth is already an int. If it were a float or long, removing it would change the result or fail to compile. So I check the field's declared type before removing the cast, and I do the same for innerarea. For dp1 = (int) DeviceScreenUtil.convertDpToPixel(...), the cast can only go if convertDpToPixel returns int. The compiler will reject the assignment otherwise, but I still check that no overload with a different return type is picked for an int argument. The paddingPixel call already assigns convertDpToPixel into an int without a cast, which suggests an int return.

Other fetchers in the project probably have the same pattern and still need a look. A test should show that nothing observable moves. For the photo module, the image height for a non-0/1 channel category must still equal mWindowWidth * 3 / 4. For categories 0 and 1 it must still be (mWindowWidth − 2 × list_margin_default) * 3 / 4. subviewType selection for "LTL11" and "LTL0" must still read topicListViewType and topicDetailViewType from the bound data. A clean build with no new warnings is the main check.